The editor library's media model class in com.rd.xpk.editor.modal is now named M, not MediaObject2. MiscUtils and other SDK code still refer to the old name, so the SDK no longer builds against that library. The clip-rect helpers must keep working unchanged.

MiscUtils has two fixClipRect overloads. One takes a target aspect, a source width and height, and a Rect. The other takes a MediaObject and an aspect, fills a Rect, copies it into a RectF and sets that with setClipRectF. Both call the static getClipSrcRect on MediaObject2, and the file imports that class. Now that the library exposes the class as M, the import no longer resolves. I will point the import and both calls at M. I will keep the argument order (width, height, aspect, rect), which probably still matches, but I want to check M's signature first. Java has no type alias, and a local MediaObject2 shim would only add a second name for the same class, so a straight reference update is cleaner.

The same old name is used elsewhere. VirtualVideoView keeps a list of data sources and has updatePreparedSource overloads. ImageObjectHelper uses AnimationType, Easing and getClipSrcRect. Both need the same switch, and the rest of the project still needs a search. A test should pin down that fixClipRect produces the same Rect for a fixed size and aspect, and that the MediaObject overload sets the matching clip RectF.